The image model that screens and the offline sync store pass around does not rely on standard libraries. Its null checks and equality helpers come from a package named `he` whose methods are single letters, and its JSON key annotation comes from a package named `ob`. What these do is unclear, and they do not match the Kotlin runtime and Gson used across the project's other models. Move the class onto the standard Kotlin null-check and equality helpers and Gson's field-name annotation. JSON keys, null rejection, equality and parcel layout must all behave exactly as they do now.

Today `ImageModel` imports `he.DefaultConstructorMarker`, `he.Intrinsics` and `ob.c_2`. Every field carries `@c_2("...")` with its JSON key, such as `image_type`, `pdf_view` and `is_project_sync`. The constructor calls `Intrinsics.f` on each of its seventeen String parameters and leaves the `isUploaded` boolean unchecked. The setters call `Intrinsics.f(str, "<set-?>")`. `equals` compares all eighteen fields, the seventeen Strings with `Intrinsics.a` and the boolean with `!=`, and `writeToParcel` and `createFromParcel` check their argument with `Intrinsics.f` too. From the call sites these look like a non-null parameter check and a null-tolerant equality, but the names alone don't say so. The key annotation only does anything if whatever serializer the project uses actually reads `c_2`, and that is probably not the case if the rest of the code uses Gson.

The need is consistency and clarity. `InverterDetailModel` and `InverterDetailResponseModel` are moving to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` in the same pass. The new offline store class works with `ImageModel` directly, so this model should follow the same convention. The mapping is mechanical: `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `@c_2` becomes `@SerializedName`, and `DefaultConstructorMarker` comes from the Kotlin runtime package. I keep the `DefaultConstructorMarker` import because code elsewhere in the file probably uses it for a defaults constructor.

I could write plain Java instead: `Objects.requireNonNull` for the checks and `Objects.equals` for equality. That would drop the runtime dependency. But the sibling models are settling on the Kotlin intrinsics, and `checkNotNullParameter` gives the same style of message naming the parameter. I'd rather have all the models read alike than make this one a special case. So I swap the calls one for one and leave the control flow untouched.

Several things must not move. Every annotation string stays byte-for-byte identical, including the misspelled `mLatestRecieptImage` and the mixed-case `installationId` and `isUploaded`. Renaming a key would silently drop data that is already stored or being sent. The constructor still checks exactly the seventeen Strings and still skips the boolean. `equals` still covers all eighteen fields in the same order, so records that differ only in sync state or description stay unequal. The parcel order of fourteen strings, one int for `isUploaded`, then three strings is untouched. One catch is that `createFromParcel` feeds `readString()` results straight into the checked constructor, so a null string in a parcel still throws, just as before.

Beyond this file, the build needs Gson and the Kotlin stdlib on the classpath. That is probably already true given the other models, but the build file still needs a look. Any remaining references to the `he` and `ob` packages in other classes need the same treatment, or those packages have to stay until nothing uses them.

A test should build an `ImageModel` with distinct values and check the Gson output. It should contain the snake_case and legacy keys exactly, such as `image_type`, `server_proj_id`, `mLatestRecieptImage` and `isUploaded`, and parsing that JSON back should give an equal object. Passing null for any String constructor argument, or to a setter like `setImagePath`, should throw and name the parameter. Two instances differing only in `description` or `isSync` must not be equal. A parcel round trip should return an equal instance with `isUploaded` preserved in both states.